The rule for a new review card's starting interval (1 day from 5 errors, 2 days from 3, otherwise 3) is written out in two places, and so is today's yyyyMMdd date. The copies can drift apart, and then cards get scheduled inconsistently. The rule and the date should each be defined once, in one place.

Right now `SrsRepository.addCard` computes the interval inline from `note.errorCount` with thresholds 5 and 3. The seeding loop in `PracticeFragment` repeats the same rule with an extra, redundant `< 5` check. The fragment also builds today's packed date by hand from a `Calendar` in two spots, even though `SrsRepository` already has a static `today()` that does the same thing. I'll add a `@JvmStatic firstInterval(errorCount)` next to `today()` in the companion so both Kotlin and Java can call it. Then `addCard`, the seeding loop, and the review path's `lastReviewed` can all use the shared helpers. The due-date arithmetic adds an offset, so it stays as it is.

A test should fix the boundaries: 5 and higher gives 1, 3 and 4 give 2, and 2 and lower, including 0, give 3. It should also check that `addCard` still skips keys that already exist.